The parent-bind-kid handler relies on an in-project null-safety helper, NullSafe.orEmpty, to turn nullable request fields into empty strings before logging scan, fail and cancel events. Other classes are moving off similar home-grown helpers such as Checks and KotlinChecks onto the standard library equivalents. This handler should do the same and use a well-known library call for null-to-empty conversion. The logged event names, keys and values must stay exactly as they are, so that the analytics recorded for these bind-kid flows do not change.

Today the handler switches on `type`. In cases 0 and 1, and in a later branch that runs when the boolean result is false, it reads `from`, `kidVipType` and `kidUid` off `bindKidRequest`. It passes each through `NullSafe.orEmpty` and puts the results into maps for `SlsLogUtil.logEvent`: "parentBindKidScan", a mutable map with "result" set to "fail", and "parentBindKidAction" with "action" set to "cancel". The helper is a private wrapper around behavior that a shared library already has. The same cleanup is replacing `Checks` and `KotlinChecks` with `kotlin.jvm.internal.Intrinsics` in other classes, so this file should follow that pattern.

Guava's `com.google.common.base.Strings.nullToEmpty` returns "" for null and otherwise returns its argument, which is probably what `orEmpty` does. I should check the helper's body before I swap it, in case it also trims or treats blank strings specially. If it does, the swap would change what gets logged. I'll use the fully qualified name at each call, as the other files do with `Intrinsics`, so no import is needed. I also have to confirm that Guava is already on this module's classpath. A Kotlin-side option such as `StringsKt` is another route, but Guava's method means exactly null-to-empty and has no receiver awkwardness when called from Java.

Apart from the call, nothing in these branches changes. The map construction, the event id 12, the event names and the "fail"/"cancel" values stay the same. Once this is done I should search for any remaining users of `NullSafe`, but I won't remove the helper unless nothing else uses it. A test should build a `BindKidRequest` with null fields and check that the logged map holds empty strings for "from", "kidVipType" and "kidUid". It should also check that non-null values pass through unchanged in all three logging paths.